The shared base class for the profile tests has untidy imports. Static imports sit at the bottom, `android.view.View` is out of alphabetical order, there is a stray blank line, and `pickFromAlbum` uses a fully qualified `R` reference. Its class comment also only mentions tabs and text clicks, not the dialog, list and album steps it provides. Please tidy it so it reads consistently with the rest of the test code.

`ProfileJobTest` is the abstract base the profile tests extend. Its header has drifted. The static asserts and the Robolectric `shadowOf` import come after the regular imports. `View` is listed before the support `RecyclerView`. A blank line splits the app imports from the image picker ones. `pickFromAlbum` spells out `com.lanrevex.law.R.id.lv_select` instead of importing `R`. The Javadoc describes only "the main screen's tabs, and clicks on a text". `pickFromAlbum` clearly goes further: it reads the latest dialog's `lv_select` list, clicks item 1, and checks that `ImageGridActivity` is started for a result. So the comment should mention dialogs, list items and picking a picture from the album.

I'll put the static imports first, sort the Android ones, import `R` and use the short name, and reword the comment. I won't change any behaviour, since the dialog lookup, the item click and the assertion stay exactly as they are. A sibling test has the same problems: its `Fragment`/`DialogFragment` imports are out of order, and it imports `ShadowDialog`. I'll fix the order there and drop that import, assuming it only reached the dialog through helpers like this one. That assumption still needs a compile check. No new test is needed; the existing profile tests passing unchanged is what confirms the cleanup.